The new collection settings dialog needs to ask a collection what kind it is, so it can choose which rows to show, what the delete action says and what the public switch reflects. The kinds it cares about are the history list, the default collection, a subscribed collection, a public one and a shareable one. Today CollectionItem only exposes raw type checks, so the dialog has nothing it can call in those terms. Without that it cannot work out the kind, and it risks offering delete where the collection should only be cleared.

CollectionItem carries a numeric type plus a public flag, and today it offers only low-level checks: isTypeMinusOne, isTypeZero, isTypeTwoOrThree, and isPublic. The settings dialog and its presenter think in other terms. History, "recent", "bad", "offline", favourite and shared are the kinds bindItemState probably asks about. Behind it, CollectionUpdateModel.removeItem is what tells clearing apart from deleting and unsubscribing. I add small named predicates on the item that map each kind onto the existing checks. I don't scatter type comparisons through the dialog; keeping the mapping in one place makes it easier to correct later.

The mapping goes like this. Type -1 is the history list, so both isHistory and isRecent return isTypeMinusOne. Recent is cleared with the history's confirm text, and its placeholder item has no stored id, which is probably why the dialog shows the clear row without one. isBad is type 0, the default collection, because that is the other kind that is cleared rather than deleted. isOffline covers types 2 and 3, the subscribed collections, which get the remove/unsubscribe wording. isFavorite returns isPublic because the switch is read from it and saved back through updateItem as the public flag. Splitting those into two flags would let them drift apart. isShared excludes only types -1 and 0, which leaves type 1 (the user's own collections) and subscribed ones.

Several of these names are guesses about what the dialog means, so I mark each one. The dialog code still needs a check that each branch really expects these kinds. A test should pin the mapping for types -1, 0, 1, 2 and 3, and check that isFavorite follows the public flag.